In the captain's "assign task" list, a row can show the wrong status after scrolling or a refresh. When a row that showed "去分配" is reused for an order that is waiting on the company ("等待甲方确定"), the red "去分配" label stays on screen next to the new status. The reverse also happens: a reused row keeps an old status text beside "去分配". Each row should show only the status of its own order. Separately, opening a captain's order detail from just its order number should be covered so it keeps showing that order.

In `LeaderWorkerOrderItemAdapter`, when `mTag == 2` (the assign-task module), `convert` switches on the order status. The "receive" case shows the divider and makes `tvTaskStatus` visible with "去分配" on a red-outlined background, but it never touches `tvOrderStatusParent` or `tvOrderStatus`. The other cases hide `tvOrderStatusParent`, make `tvOrderStatus` visible, and set texts such as "等待甲方确定", "等待上工", "任务进行中" or "任务已完成", but they never hide `tvTaskStatus`. Each branch only sets the views it cares about.

That is fine for a freshly inflated row, where those views start hidden, but RecyclerView reuses view holders. A holder first bound to a "receive" order keeps `tvTaskStatus` visible when it is rebound to a "matching" order, so both labels show. A holder bound to "matching" and then to "receive" keeps `tvOrderStatus` visible. The bug comes from visibility state carried over between binds, not from wrong text.

The fix is to make every branch set the full visibility state it owns. "receive" will also hide `tvOrderStatusParent` and `tvOrderStatus`, and each status-text branch will also hide `tvTaskStatus`. I could reset all three views once at the top of `convert`, before the switch. But the existing comment already describes each case in terms of what it shows, and setting visibility explicitly in each branch keeps every case readable on its own. I'll update that comment so it says "receive" hides the status texts and the others hide the action label. Any other status cases under this tag, or the `mTag` paths outside it, probably need a look for the same pattern.

For the test I want the reuse to happen for certain, so I'll avoid depending on scrolling. I'll host a bare `RecyclerView` with a `LinearLayoutManager` in a plain Robolectric `Activity` and construct the adapter with ("receive", 2). Then I'll call `setNewInstance` repeatedly with a single-item list. With one row, the holder at position 0 is probably the same one each time. The item is built from JSON with Gson as a `WorkerCaptainTaskBean` with `order_sn`, `status`, `title`, an empty `type_list`, and zero start and end times, so I don't need a backend. The sequence receive → matching → receive should check three things: `tv_task_status` is visible first, then gone while `tv_order_status` reads "等待甲方确定", then `tv_order_status` is gone again. This needs imports for `LinearLayoutManager`, `Gson`, the adapter, and `ArrayList`/`Arrays`/`List`, and it relies on the `row` and `text` helpers the test class probably already has.

Alongside this, I'll add a test that opens the order detail by order number alone. A company agent creates an order through `Captains.order`, and the captain takes it via "api/captain/receive.html". After logging into the app, I'll launch `CaptainMainActivity` and call `LeaderCompanyOrderDetailActivity.startActivity(main, sn)`. Then I'll pick up the started activity with `Captains.next` and wait until `tv_order_no` ends with that order number. It checks the text ending rather than exact equality, because the label may carry a prefix.

Edge cases to keep in mind are holders bound several times in a row and statuses whose branch sets no status text. The single-row rebind test covers the former for the statuses it uses; the latter still needs a look.